When the register/password screen finishes while the app is paused, the redirect that happens on resume ignores whether the user was logging in. It always navigates as a non-login flow, which opens tab 3. The deferred redirect should behave exactly like an immediate one for the same login state.

Right now, if the fragment is not paused, the redirect calls navigateToMain(login) directly. If it is paused, it only sets pendingRedirect = true. In onResume, when paused was set, it clears it and, if pendingRedirect is set, calls navigateToMain(false) unconditionally. The existing comment says a deferred redirect always opens tab 3. The login value is simply lost across the pause, so a login completed in the background lands on the wrong destination.

I'll keep a private boolean next to pendingRedirect that stores login at the point of deferral, and pass it to navigateToMain in onResume. I considered re-deriving the flag on resume, but storing it keeps both paths identical. I'm not sure whether pendingRedirect is reset after navigating; that probably still needs a look. A test should pause the fragment, trigger the redirect with login true, resume it, and assert that navigateToMain receives true. It should also check that login false still goes to tab 3.